Popups across the app are built through several different wrappers: app.popup.Popups, popup.Popups, popup.Popup, app.popup.PopupBuilder, and a builder with unclear single-letter methods. Their option names differ and are hard to read, so nobody can tell at a glance what a dialog does. Every call site, including the two in KtvRoomFragment, should use the underlying popup library's builder directly, and each dialog should keep its current behaviour.

KtvRoomFragment creates two popups through app.popup.Popups.Builder. One is the MengXinPai sign view. It is shown with dismissOnTouchOutside(false), hasShadowBg(false) and isDestroyOnDismiss(false) so the same view can come back in later rounds. The other is the dialog kept in popupView, which adds isLightStatusBar(false) and hasBlurBg(false). Because the chained option names already match the XPopup builder's names one for one, I can switch to com.lxj.xpopup.XPopup.Builder by changing only the import and the class name. Every flag stays as it is, and asCustom(...).show() still returns the popup view that popupView holds. Keeping the Popups wrapper around would be the alternative, but the other call sites are moving off their wrappers too. Leaving this one behind would keep a dependency alive for just two calls.

Before I rely on that, I want to confirm that Popups.Builder only passed these options straight through, with no extra defaults of its own. If it added defaults, dropping it would quietly change behaviour. Once the last user is gone, the wrapper probably needs removing, and I need to look for other uses first. For testing, I'd check that the sign popup still survives an outside tap, can be shown again after it is dismissed, and still calls bindData when the view is already initialized.